Shared files that arrive while the Flutter engine is running and listening should go straight to it through the share channel, not only through the loader path. The loader's tests must stay reliable when an earlier test's engine leaves such a channel behind.

The test class SharedFilesLoaderTest drives the loader through a fake content provider and checks which files it collects. The wider change probably gives ShareBridge a static channel field: when it is set, incoming shares go to the live engine instead of being loaded the old way. That field is static. An engine started by an earlier Robolectric test may never be detached, so its channel can still be set when these tests run. The files would then go to it, and the loader assertions would fail depending on test order.

I could try to detach every engine in the other tests' teardown, but that spreads the fix and is easy to miss. I prefer a @Before method here, noEngineListens, that sets ShareBridge.channel to null. Each loader test then starts with no listener, which is the state these tests assume. I still need to check that channel is visible and writable from this test package. A separate test should cover the case where a channel is set and the files go to it.